The down-payment table declares the business-partner id (bpid) as a long number, while partner ids elsewhere are handled as text. Down payments for partners with non-numeric ids can fail or be stored wrongly. The column should hold partner ids as text.

Today the column list in DP declares bpid with Variant.LONG. The neighbouring identifier columns, such as refno, reftype and crcid, are Variant.STRING. In the sales code, partner ids are handled as strings: custid is set with setString from getLastCust and passed to BPList lookups. So a partner id probably is not guaranteed to be numeric. A LONG column would reject or coerce such ids, and any setString call on bpid would clash with the declared type. The fix is to declare bpid as Variant.STRING, not to convert ids to numbers at every call site. That matches how the key is used elsewhere and keeps leading zeros and letters intact.

I still need to check code that reads or writes bpid on this dataset with getLong or setLong, and switch it to the string accessors. I also need to confirm the database column type matches. A test should load and save a down payment whose partner id is alphanumeric, or has leading zeros, and check that the value round-trips unchanged.